The accessibility service that watches long presses on the back, home and recent buttons refers to its helpers through short names such as j_2, h_2, i_2, k_2, a_2 and g_2. Nobody can tell what they mean, and the same names mean different things in other files. The code should use the standard Kotlin runtime and the app's own helper names so it is readable and builds against the real libraries. Long-press handling, lazy preference loading and button-description matching must keep working exactly as they do today.

Today the service gets its preferences from a field of type h_2. That field is built in the constructor by passing a local PreferencesProvider, which extends k_2 and implements a_2, to i_2.a. Null and equality checks go through j_2: j_2.a compares values, j_2.c asserts a value is not null, j_2.f checks a parameter, and j_2.s reports a lateinit-style field that is used before it is set. AppHelper is reached through AppHelper.instance. The button descriptions come from AppHelper.getStringByName$default with a mask of 4, which means the third argument is left to its default.

The names tell the reader nothing, and the same short name is reused with different meanings. In the database file, for example, j_2 is the SQLite database type. From the way the calls are used, these are the Kotlin runtime's Lazy, LazyKt.lazy, Lambda, Function0, DefaultConstructorMarker and Intrinsics. So I plan to import those directly and call them by their real names. I would rather do that than wrap them in local helpers of my own, because the call shapes already match the Kotlin stdlib one for one. PreferencesProvider keeps its super(0) arity, and its a() becomes invoke(). The Companion's marker constructor takes DefaultConstructorMarker.

The one call that is more than a rename is the description lookup. I want to call the helper directly with "com.android.systemui" as the package instead of relying on the $default bridge. I assume the default was the system UI package, since the descriptions are only compared against events whose package name equals "com.android.systemui". That assumption still needs a check against the helper's declaration. If the default were this app's own package, passing systemui explicitly would change which strings match. AppHelper also has to expose INSTANCE and this three-argument lookup method, so that class probably changes in the same pass.

The edge cases should behave as before. Intrinsics.throwUninitializedPropertyAccessException always throws, so the assignment to null that follows it in initButtonConfig, launchTarget and the key handler can never run. That matches what I expect j_2.s did, but the null-checking control flow has to stay intact. Intrinsics.areEqual is null-safe. This matters where a null source class name is compared with "android.widget.EditText", and where getServiceEnabled may return null in Companion.initialize. The preferences must still be opened lazily, because getSharedPreferences needs the attached context, which does not exist during construction. With the field now typed Lazy, getPreferences has to read it through Lazy's getValue, and that accessor probably needs a look.

Several other places move the same way. AppDatabase switches to Migration, SupportSQLiteDatabase, addMigrations and build, and AppDatabase_Impl switches to Room's clearAllTables and createOpenHelper names. BackupRestoreManager's companion is referenced as Companion. All of these have to agree, or the project will not compile.

A test should pin down a few things. Constructing the service must not touch SharedPreferences. With back, home and recent enabled, a systemui event whose view id or content description matches fires the configured target, while events from the app's own package are ignored. A focused source whose class is not EditText leaves the stored edit text node in place. Each button's description should resolve to the same string as before, which settles the package question.